The AES file cipher hides failures. When encrypting or decrypting a file fails, or when the cipher cannot be set up, it only prints a stack trace and carries on. Callers then believe the operation worked and may use a missing or partial output file. Each of these failures should instead reach the caller as an exception.

Today every catch block in AesFileCipher calls e.printStackTrace() and returns normally. That covers the encrypt and decrypt methods, the setup that builds encryptCipher and decryptCipher with Cipher.getInstance("AES") and init, and the copy helper's read/write loop and its finally block that closes the streams. A failed key setup is the worst case. It probably leaves a cipher field null, and the next call then fails far away from the real cause. I want each of these sites to rethrow, wrapped in IllegalStateException, with the original exception kept as the cause. It is unchecked, so the FileCipher interface signatures don't need checked throws added, and callers can still catch it.

One edge case is a throw from inside copy's finally. It replaces any exception already thrown from the try block, which is acceptable but worth knowing. Also, if is.close() throws, os is never closed. A test should give encrypt a nonexistent input file and assert IllegalStateException. It should also check that a bad key makes construction or setup throw.